When a building's run week starts and ends on the same weekday, or its run year starts and ends in the same month, the day or month count shown is wrong. The same day should count as 1 and the same month as 1. Also, when saving or editing building info hits an exception, nothing tells the user. The user should see a message saying the data format is wrong.

The count logic takes a branch on whether the end value is greater than the start value. If it is, the count is end minus start plus one. Otherwise the code treats the range as wrapping past the end of the week or year. The comments describe the wrap formula as 7 - start + end + 1 for weeks and 12 - start + end + 1 for months. When start equals end, the strict greater-than test sends the case into the wrap branch. Going by that formula, the same weekday would probably show 8 and the same month 13, not 1. I change both comparisons to greater-than-or-equal. The equal case then uses end - start + 1, which gives 1, and real wraps like 6→2 or 11→2 still go through the else branch. I could add a separate equality check instead, but widening the existing comparison is the smallest change and fits the "count both ends" rule the comments state. The zero guards stay as they are, so an unset value still skips the calculation. A test should check 3→3 gives 1 for both weeks and months, and should also check 1→5 = 5, 6→2 = 4, 3→10 = 8 and 11→2 = 4.

Separately, the catch around building params and posting to the add or edit endpoint only prints the stack trace. The user gets no feedback, and the save seems to do nothing. I show a toast saying "数据格式错误！" before printing the trace. The likely cause is bad input failing to parse, though the exact exceptions need a look.